Several misspelled or misleading names have spread through the drawing and menu code: the loading icon's bitmap array and rect, the screen-width field in the loading screens, the percentage helpers in the rate-us screen, and the menu's position helpers, which are named after percentages but scale from a 400 by 240 reference layout. The names make the code harder to search and read, and they invite new typos. I want them spelled correctly, consistent across screens and describing what they hold, with no change in how anything is drawn or laid out.

LoadingIcon keeps its frames in a field spelled mProgessIcon and the destination rectangle in mProgessIconRect, and the screen width is held in mScreenwidth, lower-case w, next to a correctly cased mScreenHeight. Load fills a one-element array from progress/1.png. It sizes a square from the icon width times the width divided by 400, converted to dp, and centres it. stopProgress and unload both recycle and null each bitmap and empty the rect. draw paints black and then draws the frame at mFrameCount into the rect. None of that logic is wrong. The names are, and the same misspellings appear in other classes.

The same typos appear in several screens. The other loading class has the same mScreenwidth. RateUsActivity calls getPectentageWidth and getPectentageHeight, and its comment repeats the typo. MainMenuView has GetXValueFromPercantege and GetYValueFromPercantege, and those two are misnamed as well as misspelled. They compute mScreenWidth times the value over 400, or mScreenHeight times the value over 240, so the argument is a coordinate in a reference layout, not a percentage. MainMenuView already spells mScreenWidth correctly, which gives me the form to standardise on.

I am renaming in place rather than adding correctly named accessors or leaving the old names as aliases. The fields have default package access, and the helpers in MainMenuView are private, so there is no outside contract to preserve. Keeping two names would leave the typo in use. For the menu helpers, fixing only the spelling would leave a wrong name, so I am calling them GetXValueFromReference and GetYValueFromReference and renaming the parameter to aReferenceValue. The RateUs helpers really do take percentages, so they become getPercentageWidth and getPercentageHeight. While I am in those files I will also clear up names that hide intent. In RateUsActivity, p becomes mTextPaint, and mPlayLayout and mInfoLayout become mLikeLayout and mDontLikeLayout, which match the layoutLike and layoutDontLike ids. In MainMenuView, urll and jj in the story intent become url and i.

Because the fields are package-visible, something else in the package might read mProgessIcon, mProgessIconRect or mScreenwidth directly. That still needs a project-wide search, along with any reflection or string lookups of these names, though those are probably absent. Every call site of the renamed helpers has to move with them, including the six button cases in MainMenuView and every percentage call in RateUsActivity. Comments that mention the old names should be updated too.

The edge cases here are about keeping behaviour identical. The integer arithmetic in Load must stay in the same order, multiplying before dividing. By the existing comment, a 100 px icon on an 800 px screen still gives 200 px, which is 200 at density 2. draw still indexes the array with mFrameCount while only one frame is loaded. The null checks in stopProgress and unload stay as they are. In MainMenuView, the expressions mScreenWidth * aReferenceValue / 400 and mScreenHeight * aReferenceValue / 240 must be unchanged apart from the parameter name.

Mostly the compiler will catch a missed reference. A test should still pin the geometry so a rename cannot quietly alter it. Given a known icon width, screen size and density, the loading rect should be square and centred. GetXValueFromReference(110) on an 800-wide screen should return 220. The RateUs star rect and button sizes should match the same percentages of the screen as before. The loading caption should still be drawn at the same position.